The hand-written response adapters in app.api.adapters, SignupResponseAdapter among them, are built against opaque types and methods: b_2, d_2, j_2, f_2, g_2, and calls like a, b, o1 and z1. Nobody can tell what these do without digging, and the code is hard to review or keep in step with the GraphQL client library. The signup adapter should be expressed through the Apollo Kotlin 3 adapter API, with readable names. How it parses and writes the "signup" payload should stay the same, and it should stay consistent with the sibling adapters being migrated alongside it.

Today SignupResponseAdapter implements b_2 over InputObject.SignupData. In a, it loops on reader.o1(RESPONSE_NAMES). Index 0 ("signup") delegates to d_2.d(SuccessResponseAdapter, false, 1, null).a(...), and anything else breaks. Once the loop ends it builds SignupData from res!!, so a missing field throws. In b, it calls writer.z1("signup") and writes through the same wrapper. The meaning of these names is unclear, but the structure lines up with Apollo's Adapter contract. I read a as fromJson, b as toJson, o1 as selectName, z1 as name, and the d_2.d(...) wrapper as the obj(...) extension.

I'll swap in Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll call SuccessResponseAdapter.obj(false, 1, null) and keep the same arguments as the old wrapper call, so the nested object handling doesn't shift. I'm not redesigning the loop or the res!! null check. The aim is a rename with identical behaviour, and the other adapters are following the same pattern.

SuccessResponseAdapter has to move to Adapter at the same time, because obj is an extension on Adapter and the old b_2 type would no longer match. That adapter is being changed to read through NullableBooleanAdapter. The logout, settings and therapy-context adapters follow the same path. Any remaining callers of the old types still need a look.

A test should round-trip {"signup":{"success":true}} through fromJson and toJson. It should also check that a body without "signup" still throws rather than returning a default.